Several generated-style binding classes, including the comment item binding, are typed against a project-local binding component and a local text adapter instead of the standard AndroidX data binding types. Because of this they do not line up with what AndroidX `ViewDataBinding` expects, and they are hard to use alongside the rest of the data binding stack. The comment item binding should take the standard AndroidX component in both constructors and set its three text views through the stock AndroidX text adapter. Its binding behaviour should otherwise stay as it is.

Right now `CommentItemBinding` imports `lib.databind.BindingComponent` and `lib.databind.adapters.TextBindingAdapter`. Both constructors take that local `BindingComponent`, and the first passes it straight into `ViewDataBinding.mapBindings` with six slots. `executeBindings` checks the dirty-flag masks 0xc, 0xa and 0x9 and calls `TextBindingAdapter.setText` on the title, subtitle and description views. `ViewDataBinding` is the AndroidX class, so it most likely wants an AndroidX `DataBindingComponent`. The local type is probably a leftover shim that now gets in the way. Sibling bindings point at a similar shim under `compat.binding`.

The smallest fix is to swap the types and leave the rest alone. Both constructors take `androidx.databinding.DataBindingComponent`, and the three `setText` calls go through `androidx.databinding.adapters.TextViewBindingAdapter`. The slot count, the view casts, the masks and which value feeds which view all stay exactly as they are. I could instead keep the local type and make it extend or adapt the AndroidX one. That would keep two parallel component types alive for no gain, so I am replacing it outright. The stock adapter probably skips the update when the text is unchanged, which should match or improve on what the local adapter did. Null values need checking.

This can't land alone. `ItemBaseBinding` and the other base classes must accept the AndroidX component in their constructors. The sibling bindings, such as `SingleTextBinding`, `ParticipantsBinding`, `PageInfoBinding` and `TemplatesBinding`, move the same way. Any callers that construct these bindings with the old component still need a look. A test should inflate the comment layout, set title, subtitle and description, run pending bindings, and pin down the text each view ends up with.